The login fragments find their navigation controller by several different host ids. The username screen and the reset-password screens use R.id.nav_host_fragment, and the realm screen uses R.id.login_mod_host, while the login flow is hosted under a single login navigation host. Because the ids do not match, navigating from the username step (to password, to realm input, to realm selection on back) can fail to find the right controller. Every login screen should navigate through the one login host so the whole flow works consistently.

In the username fragment, every navigation call goes through Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That covers forwarding to the password step, jumping to the change-realm fragment when a token exists and there are multiple realms, the back callback, and onChangeRealm. Other login screens use the same id, and the realm fragment uses login_mod_host instead. The login graph now lives under login_navigation_host, so I point every lookup in this fragment at R.id.login_navigation_host. If I left the old id, findNavController would likely throw or resolve the wrong controller whenever the layout no longer contains that view.

While I'm in the back callback, I'm also updating the preference helper. loginAccountsContainRealm(sharedPreferences) becomes the receiver form sharedPreferences.loginAccountsContainRealm(). That matches how the reset-password response, realm and new password fragments call it. The old free-function form may no longer exist, so this probably has to change together with the host id. getAccessToken and getLoginUsername stay as they are here, and it still needs a look whether they keep compiling.

I'm choosing a single literal host id in each call over a shared helper so the change stays mechanical across all the login fragments. The action ids themselves don't change, but each must exist in the graph attached to login_navigation_host. A check is worth doing: auto-forward with a saved username, auto-forward to realm selection, back with and without saved accounts for the realm, and the change-realm icon. Each should reach its destination without an exception from findNavController.